The bundle page's cover art is only a node labelled with the bundle title. It never loads the image from its URL, so nothing shows that artwork actually arrives. The cover should load through the app's image loader without blocking the main thread. Once the picture is available, the page should report its dimensions.

Right now `Artwork.image` opens a node tagged "bundle-art" and sets its description to the title. It ignores `url` entirely, so the bundle test can only assert that the node exists and can never check real artwork. I want the cover fetched through the app's `ImageLoader`, the same path other images take, rather than a hard-coded placeholder. The fetch runs in an effect keyed on `url`, off the main thread as AsyncImage does. The result is a width-by-height string held in remembered state. The node's value then shows that size once the image is decoded. Remembering the state by `url` resets it when the cover changes. A null `url` skips loading, and so does a failed execute result, so the node just keeps the title without a size.

The test should pin the final rendered text. For "First Light" that is the art node described by the title with a size of 64x64. I add that expectation to the existing header assertion in `theBundlePageShowsItsHeaderAndLinksResumesShufflesAndPlaysATrack`. The test's image fixture probably needs to serve a 64x64 picture for that URL, and I still need to check that.